SubscribedEpgIdsConsumer no longer lines up with ChannelListResponse and the guide view model. Their field and method names have changed across the project, so this consumer fails to build. It should build again and keep its behaviour. It should still collect the EPG ids of subscribed channels that have a stream, and still post the failure details.

Today the consumer reads response.items and response.throwable, filters with channel.isExcluded(), and posts to viewModel.error. Those names are being renamed together across the consumers. The response now exposes channels and errorInfo, the view model's error stream is errorLiveData, and the exclusion check on Channel becomes isStreamless(). Sibling consumers such as SearchResultsPageConsumer and ZalveLixPlaybackConsumer already post errorInfo to errorLiveData or similar renamed fields, so I follow the same pattern rather than adding adapter accessors to keep the old names.

The logic stays as it is. subscribedEpgIds is replaced with a fresh list only when success is true and channels is non-null. The loop reads response.channels again rather than the local, which is harmless. On failure the old list is kept and only the error is posted. I still need to confirm that isStreamless() means the same thing isExcluded() did. A test should pin down that only subscribed, non-streamless channels contribute ids, and that a failure leaves the previous list untouched while posting errorInfo.